The registration screen for a mobile user marks task results with the bare numbers 65540 and 65541. This happens both where the background task reports success or failure and where the handler reacts to it. Other screens use the same numbers, sometimes written in hex. Readers cannot tell what they mean, and the two sides can drift apart. The result codes should be named and shared, and the behaviour should stay exactly the same.

In NewUserInfoMobileActivity, onPostExecute sends 65540 when the task succeeds and 65541 when it fails. The handler compares msg.what against those same literals. On success it starts NewUserInfoMobileDoneActivity with the nickname, password, mobile and other extras. On failure it shows a toast with reason. Nothing links the sender to the receiver except matching numbers. LoginActivity, ChangePasswordActivity, PhonecodeActivity and NewUserInfoMobileDoneActivity repeat the same pair, and ForgotPasswordActivity writes it as 0x10004 and 0x10005.

I could add a private constant here, the way NewUserInfoMobileDoneActivity does for TIME_MINUS. But these codes mean the same thing on every screen, so I'll use the shared Constants.Tags.DATA_LOAD_SUCCESS and DATA_LOAD_ERROR everywhere. I still need to confirm they hold 65540 and 65541, so that no code changes value or collides with another message code such as TIME_MINUS. The handler check and the send call have to be switched together in each activity. A test should confirm two things: a successful result still opens NewUserInfoMobileDoneActivity with the same extras, and a failed one still shows the reason toast.